On the payment screen, tapping the support phone number when the app does not yet have the call permission asks the user for it. If the user then allows it, nothing happens and no call is placed, so the user has to tap again. Leaving the payment screen also leaves it subscribed to the event bus, so it can keep receiving payment events after it is gone. Allowing the permission should dial straight away, and closing the screen should release it from the bus.

When the permission is denied, PayActivity asks for CALL_PHONE (request code 1004 in the test). Its call-success handler only runs through MPermissions, but the activity never passes the result of the permission request to MPermissions, so that handler never fires. The activity registers with EventBus for getEventmessage but never unregisters, so a destroyed PayActivity stays reachable and keeps getting MessageEvents. I plan to override onRequestPermissionsResult to hand the result to MPermissions before calling super, and to add onDestroy that unregisters from EventBus. Unregistering in onDestroy rather than in onStop fits the registration, which probably happens in onCreate. It also lets the WeChat payment result, type 21, still reach the screen while it sits in the background during payment. Home3Fragment has the same two gaps (request code 1003), so I am fixing it the same way there, unregistering in onDestroyView.

In PayTest, I want a test that denies CALL_PHONE and builds PayActivity with orderId 103 through an ActivityController so I can drive its lifecycle. It taps callPhoneView, grants the permission, and delivers a granted result for 1004. It then asserts that ACTION_CALL to tel:4008000000 was started. Finally it pauses, stops and destroys the activity and asserts that EventBus no longer holds it.